The TemplateCategoryData JSON adapter imports the JSON library, its internal utilities and the Kotlin runtime helpers from their standard package names. This project provides those types under different packages, so the imports need to resolve against the packages the project actually uses. Otherwise the adapter will not compile.

The adapter reads and writes TemplateCategoryData, where every key is required, including subLabel. It currently imports Moshi, JsonAdapter, JsonReader, JsonWriter and Types from com.squareup.moshi, Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. In this project those classes probably live elsewhere, so the imports need pointing at the right locations. I'll map the five core JSON types to the json package, Util to jsonutil, Intrinsics to runtime and EmptySet to collections. That matches the top-level response adapter in the same createPageModel package, which I'm switching to the same mapping.

Other adapters across the project use different package names for the same simple class names, so I can't apply one blanket rename. Each package group gets its own mapping. Nothing in the class body needs to change, because the simple names stay the same. The java.lang.reflect and java.util imports stay as they are. The real check is that the file compiles, and a round-trip test should confirm that a missing required key still fails.